The account manager can send a change-password request, but it has no way to check the old, new and confirmed passwords first. Today those rules exist only in the change-password screen. The same rules should be callable from the account layer, returning the same numeric codes, so the screen and any other caller judge input the same way.

AccountManager.changePassword sends the params map straight to the changePwd endpoint. It checks nothing. The rules for a valid change live in ChangePassWordActivity. The register dialog now gets a single code from its manager's fieldsValid and shows a tip for any non-zero value. I want the password change to work the same way: one method on AccountManager that takes the three strings and returns 0 when they pass, or the screen's error code. I keep the screen's ordering and codes so existing tips still map. Empty old password gives 4001. An old password outside 6–16 characters gives 4006. An empty new password gives 4007. A new password outside that length range gives 4002. A new password with characters outside letters, digits and underscore gives 4003. An empty confirmation gives 4004. A mismatch gives 4005.

Null and empty strings count as the same. Only the new password is checked against the character set. The checks run in order, so the first failure wins. The activity probably still needs to be switched to call this method; that needs a look. Tests should cover each code, the exact edges at 6 and 16 characters, which check wins when several fail, and a clean input returning 0.